In ForeignCustomizer, the local variable that holds the foreign customizer executable is named `xec`. The name is cryptic. The variable first holds the raw "path|OS" list from the core's foreignCustomizationExe property, then the relative exe name chosen for the running OS. Readers have to work out what `xec` stands for, and the comment explaining how the CoreContainer root is derived refers to it by that unclear name. The variable should have a descriptive name, and the comments should match it. Behaviour must not change.

Right now the method reads foreignCustomizationExe from the IPProperty into `xec`. If the value is null or empty, it reports "No valid foreign customizer has been retrieved from the selected core." Otherwise it narrows the value with getExeByOS and trims it. It then uses the result three ways: it resolves the absolute path through ipCore.getFileObj, it prints it in a debug message labelled "exePath", and it finds it with lastIndexOf inside forCustPath so it can cut off the CoreContainer root. Every one of those uses treats the value as the exe's name or relative path. "xec" tells a reader none of that.

I'll rename it to `exeName`. That matches the existing comment "Get the exe name" and sits well next to the separate `exePath` variable, which holds the absolute path. I thought about splitting it into two variables, one for the raw property list and one for the OS-specific name. That would be a bigger change than a rename, so I'm keeping a single variable that is reassigned as before. The explanatory comment about forCustPath "/cores/foo/bin/cust" has to name the new identifier, or it will point at something that no longer exists.

This is a pure rename inside one method, so behaviour is unchanged. That includes the null and empty check, the trim, the lastIndexOf and substring logic, and the trailing-separator stripping. The debug text still says "exePath" even though it prints the name. I'll leave that wording alone. The variable is local, so nothing outside the method refers to it. Existing tests, if any, should pass unchanged. A check that the CoreContainer root is still derived correctly, for example "/cores/foo" from that sample path, would confirm it.